Star ratings from Appnext ads are parsed with the device's default locale. On devices whose locale uses a comma as the decimal separator, a rating such as "4.5" is misread or fails to parse. Ratings should come out right on every device, whatever its locale.

Right now the constructor of AppnextMoPubCustomNativeAd passes ad.getStoreRating() to NumberFormat.getInstance(), which follows the default locale. If an error is thrown, it is caught as Throwable, handed to ExceptionLogger, and no star rating is set. The store rating string probably always uses a period as the decimal separator, since it comes from the ad network and not from the user's locale. NumberFormat parses as much of a leading number as it can. So under a locale like German, "4.5" probably reads as 45 (period taken as a grouping separator) or stops short at 4, rather than giving 4.5. A wrong value is worse than the logged error.

I'll pin the format to Locale.US, because that matches the input format. Double.parseDouble would also work but is stricter: it rejects trailing text that NumberFormat lets pass. Locale.US keeps the current tolerant behavior and only changes which separators count as the decimal and grouping separators. That means importing java.util.Locale and updating the comment. A test should set a comma-decimal default locale and check that "4.5" gives 4.5. It should also check that an unparsable rating still leaves the star rating unset.